The recording panel in the topic input view shows its main control only as a picture: a "record" icon when idle, a "stop" icon while recording or playing back, and a "play" icon once a clip is recorded. Nothing under the icon says what tapping it does, so users have to guess from the image alone. We want a short word under the button that always matches its current icon: record, stop, or play. It must stay correct through every state change, including playback and cancel. The other record views should behave the same way.

Right now InputRecordViewTopic inflates input_record_layout_topic, grabs recordButton as an ImageView, and swaps its image inside the state-handling switch. It sets record_common when reset to idle, record_ing when recording starts or preview playback starts, and record_ed when recording stops or playback ends. The hint TextViews nearby (recordHintView, recordSecondHintView) carry prompts, not the button's action, so nothing names the icon. The image is the only signal, and that is the gap.

The simplest fix that cannot drift is a dedicated label next to every existing image swap. I add a recordWordView TextView field, look it up by input_record_control_word beside the other findViewById calls, and set its text at the same spot as each setImageResource call. The pairing is record_common with recorder_record_layout, record_ing with recorder_cb_stop, and record_ed with screens_play. I could reuse recordHintView, but it already carries its own messages and overloading it would tangle two meanings. I could also put the text in the image assets, but that blocks localisation, and these strings are probably already translated resources. Keeping image and text changes side by side in each branch makes a missed state easy to spot.

I have to cover every branch that changes the icon, not only the obvious start and stop. That includes the reset-to-idle path reporting RecordingStatus(0), the start path reporting RecordingStatus(1), the stop branch that sets the progress max from getRecordTime, the preview-start branch, and the preview-end branch. If any one is missed, the word and icon disagree until the next transition. The layout needs a TextView with id input_record_control_word, or findViewById returns null and setText crashes. That layout file and its placement under the button still need a look. The other record views (the other InputRecordViewTopic variant and both InputRecordView variants) use the same pattern with their own mipmaps, so they get the same field, lookup and calls. Each layout they inflate needs the id too.

A test should drive the view through idle, recording, stopped, previewing and back to stopped, then reset. At each step it should check that the label text matches the expected string resource for the icon shown. It should also check that inflating the layout finds a non-null input_record_control_word.